When a staff-group filter is applied, the coverage graphs show wrong numbers. In the weekly view, if several selected groups have data for the same date, only one group's scheduled, workload, overs and shorts values appear instead of their combined total. In the daily view, the overs/shorts series is averaged over a count that includes selected groups with no data for that day, so values come out too small. Separately, a day with no store-wide entry crashes the daily graphs instead of drawing nothing. Selected groups should combine correctly, and missing days should be tolerated.

In the weekly branch with a filter applied, the code walks each selected staff group and, for every date in that group's interval stats, calls put on scheduledByDate, workloadByDate, oversByDate and shortsByDate. Each put replaces whatever array an earlier group stored for the same date, so the chart ends up showing only the last selected group that has that date. I want the arrays for a date added together slot by slot across groups, so the weekly series shows the total for the selection.

I'll write a small private static helper that takes the array already in the map, which may be null, and the group's new array, and returns their interval-by-interval sum. If one side is null it returns the other, which covers the first group seen for a date and a group missing a metric. I build a new array rather than adding into the existing one in place. The first put stores the summary's own array reference, so writing into it would change the source data in summaryForWeek and corrupt later redraws. If two arrays differ in length, I sum only up to the shorter length so nothing reads past an end. That loses the trailing slots, but it is better than throwing. Once the per-date arrays are already totals, the weekly series must not be divided by the group count afterwards. So I reset staffGroupCount to 0 after the loop. Elsewhere 0 probably means no fold, which is what the unfiltered path already sets, though I still need to check how the later code uses the count.

The daily overs/shorts code exists in two places, and both have the same defect. staffGroupCount is incremented for every selected group before the containsKey(startDate) check. A selected group with no entry for the day still raises the divisor, while contributing no arrays to oversValues2 and shortsValues2. The comment there even admits the divisor can exceed the number of joined arrays. The schedule graph already counts only groups that actually have startDate. Moving the increment inside the containsKey block makes these two places match it, so the divisor equals the number of arrays joined.

In the unfiltered daily branches, the code reads get("STORE").get(startDate) directly. A day missing from the STORE map gives null, and the following .get("overs") throws a NullPointerException. I'll guard both places with containsKey, leaving the value lists empty. The daily coverage-variance graph has the same direct read from getMinCoverageVarianceByEmpGrp().get("STORE"). There I'll return early when startDate is absent, so nothing is drawn. I'll also update the nearby comments so they describe the new counting and guarding rather than the old behaviour.

The remaining edge cases are as follows. A date that only one selected group has keeps that group's array unchanged. A null element inside an array would still fail when unboxed during addition. I am assuming the summary never holds null slots, but that is worth confirming. I also need to check that empty overs/shorts lists downstream produce an empty graph rather than an error.

Tests should cover these cases:
- Two selected groups sharing a date produce summed weekly arrays, and the source arrays in summaryForWeek stay unmodified.
- A group absent on one date leaves that date equal to the other group's values.
- In both daily paths, selecting three groups where only two have startDate yields a divisor of two.
- Unfiltered daily overs/shorts and coverage variance with STORE missing startDate complete without an exception and draw nothing.
- The helper handles arrays of unequal length.